The paywall UI tests start the app through a helper whose name no longer fits the shared base class's entry point, which is being renamed to start(). These tests need to use the new name so they keep compiling and read consistently with the other screen tests.

Each test in UiPaywallsTest begins by calling launch(), inherited from AppScreensTest. It then opens a screen through open<...>(AppScreen...) or waits with waitForFront. The base class's startup helper is being renamed to start(), probably to read better next to open and waitFor, or to avoid confusion with some other launch-style helper. Once that happens, the launch() calls here no longer resolve. The fix is a plain rename at each call site: winBackSpecialOfferShowsItsCountdown and photosLeftOfferOpensFromTheMainMenuAndScrollsItsPhotos, plus any other tests in this file that still use the old name.

I am not keeping a launch() alias in the base class. That would leave two names for the same step. The rest of each test stays the same, including the countdown check against timerTextView and the startForFreeBtn click. Other subclasses of AppScreensTest still need to be checked for the old call. No new assertions are needed: the existing tests passing unchanged is enough to show the rename kept the behaviour.